The click actions in the settings screen and elsewhere are built on a single-method interface, H2.a_2, whose one method is named b(). Every call site has to spell out .b(), which is cryptic. Those actions also cannot be used anywhere an ordinary Kotlin zero-argument function is expected. The Log out callback on LoginSection is typed the same way. I want these actions to be plain Kotlin no-argument functions, invoked by calling them directly, and I want onLogout to accept any lambda. That makes the UI code readable and lets callers pass ordinary lambdas without wrapping them.

Today LoginWebAction, SetBooleanAction, ActionRunner and RowArrayFactory all implement H2.a_2 and do their work in b(). The composables hold them in remember and call them as clearCache.b(), open.b(), dismiss.b(), pick.b() and logIn.b(). LoginSection takes onLogout as H2.a_2 and calls onLogout.b() from the Log out button. Nothing about b() tells a reader what it does. Because H2.a_2 is its own interface and not Kotlin's function type, callers of LoginSection cannot hand in a simple lambda for logging out.

The cleanest fix is to have these Java classes implement kotlin.jvm.functions.Function0 and rename the method to invoke(). Then Kotlin sees them as () -> Any? values, and every call site reads logIn() or dismiss(). I considered keeping H2.a_2 and only adding an invoke operator or a conversion helper. That would leave two parallel shapes for the same idea, so switching the implementations is simpler. onLogout becomes () -> Any? so that it matches what the classes now return: they return Object, and probably Unit in practice. The H2.c_2 and H2.e_2 parameters, onSelect, onLogin and onLoginResult, take arguments and are outside this task, so they stay as they are.

Each class with a kind switch keeps it unchanged. LoginWebAction with kind 3 still clears the catalog cache and kind 1 still starts the web login, and SetBooleanAction with kind 0 still sets true. Only the entry point's name changes, so behaviour should be identical. Function0 is raw in the Java declarations, which Kotlin accepts as Function0<Any?>. Every place that called .b() on these objects has to switch to invocation, and that includes the other screens such as SearchScreens and the tests. Any caller of LoginSection that passes an H2.a_2 for onLogout needs a look, and so does any remaining code that still expects H2.a_2 from these classes. RowArrayFactory is probably handed to something that calls it as a factory, and that consumer has to accept a Function0 now.

The existing LoginWebActionTest should keep pinning behaviour through the new call form. Invoking kind 3 must still produce the "Catalog cache cleared" toast. Kind 1 must still start WebLoginActivity for result. The email and password action must pass the email, then the password. The region pick must pass Region("IT") and leave menuOpen false. If those assertions hold with direct invocation, the rename has kept behaviour intact.